The recycler click-binder base classes now take a generic ListItem and have renamed their override points. SessionItemLongClickListener still overrides the old view-getter name and takes a raw ListItem, so it no longer matches its base class. It should compile against the updated ItemLongClickBinder API and keep opening the session menu on long-press of the whole row.

SessionItemLongClickListener extends ItemLongClickBinder for FlashSessionItem.FlashSessionHolder. It overrides getItemView to return holder.itemView, and its long-click callback takes item: ListItem. ListItem has probably become generic, since the other binders already take ListItem<*>. The base class appears to expose getTargetView now. Until this class follows those signatures, its overrides no longer match anything and the build fails. I rename getItemView to getTargetView, keep returning holder.itemView so the whole row stays the long-press target, and widen the parameter to ListItem<*>. The cast to FlashSessionItem still works with a star-projected type, and I don't need a type parameter because the cast is immediate.

The menu logic, which uses the item's imSession and the activity's fragment manager, stays as it is. I still need to check whether any other subclass of ItemLongClickBinder overrides getItemView. A test should confirm that a long-press on the row's itemView reaches this listener with a FlashSessionItem and still opens the menu.